The payment error handling still works through opaque types: the HTTP failure class l_2, its numeric field f, the response field g and the body accessor i(). Readers cannot tell that these are a Retrofit HTTP exception, its status code, its response, and the error body text. Related handlers in the study screens have the same problem. I want the payment error handler to use the real HTTP client types, so the 400 validation parsing and the 500 message path can be read and maintained. Behaviour for each status code should stay the same.

Today the error half of ApiResultHandler, which is kind 0 and goes through accept2, checks whether the Throwable is an l_2. For code 400 it clears paymentViewModel.errors, pulls the body string out through g, c and i(), parses "ModelState" into messages, and posts the list through errorsSource. For code 500 it posts the exception's own message. Any other code does nothing. The names l_2, a0_2, d0_2, f, g and c hide what these objects really are. OrderResultHandler, ContentResponseHandler and LevelResponseHandler follow the same pattern, so they should be moved to the same types at the same time.

I'll use retrofit2.HttpException with code(), response() and errorBody(), and okhttp3.ResponseBody.string(). One alternative is to keep the opaque aliases and only add comments, but that leaves the code tied to names nobody can look up. ResponseBody.string() is declared to throw IOException, so accept and accept2 need throws Exception. Consumer.accept from RxJava already allows that, so the interface contract still holds. The comment that mentions l_2 also has to be updated to say HttpException.

There are edge cases to watch. errorBody() can be null on a Response, and the old field chain had no guard, so the 400 path still assumes there is a body. Reading the body with string() consumes it. That is fine because it is read only once here. A 400 that lacks "ModelState" will probably make the c_2 parse fail, as it does now. A test should feed a 400 HttpException with a ModelState body and check the flattened errors. It should also check that a 500 posts getMessage(), that other codes leave errors untouched, and that non-HTTP Throwables post their own message in this handler. The order handler also posts messages for non-HTTP errors, and it needs its own check.